On each launch the splash screen registers the app with the server and saves the returned load data, including a uniqueId. A second launch does not send back the id it was given, so the server treats every start as a fresh install. Relaunches should send the previously assigned id, so a device keeps one stable identity, and this should be covered by a test.

Today WelcomeActivity resolves the API URL, calls the check endpoint and stores the response JSON under "loadData" in the "LoadData" preferences. The stored uniqueId (1001 in the test) never goes back out. Because LoadDataEntity exposes no getter for uniqueId, nothing reads it when building the next request. I'll add getUniqueId on the entity and a saveSPLong helper next to getSPLong in SharedPreferencesUtil, which already returns 0 when the key is absent. With those, the splash can keep the id and include it on later starts. A first install then naturally sends 0. The exact request wiring in WelcomeActivity still needs a look. I keep the existing JSON blob as the record the test inspects, rather than switching the test to a separate preference key.

In WelcomeActivityTest I'll pull the preferences parsing into a savedLoadData helper, since I now read it twice. After the first launch is checked, I'll build a second WelcomeActivity, run it, and assert that it still opens CLickLoginActivity and that the saved uniqueId is still 1001. The comment says the fake server answers with the id it receives, so the test pins the round trip. The server fake probably needs to echo the incoming id instead of always returning a fresh one, which I'll need to confirm.